The ODF and colour element classes each implement the shared element base class with their own hook names, so their overrides drift apart and can't be maintained as one family. ColorEmptyElement should follow the common read/write/reset contract and use the name table from the util package.

ColorEmptyElement overrides init, readElements, write and reset, and builds its empty name table from com.aspose.slides.internal.common.FormatNameTable. The sibling classes each use their own vocabulary: initDefaults/readXml/writeXml, parseChildren/writeTo/releaseResources, and readName or readAttributeName for attribute lookups. They all converge on reset, readContent, writeContent and createChildren, so ColorEmptyElement has to move with them. If it doesn't, its @Override annotations stop binding once ElementBase settles on those names, which probably happens elsewhere and still needs a look. I rename rather than add forwarding shims because a second set of names is exactly the inconsistency being removed.

The mapping needs care. The old init becomes reset, and the old reset becomes createChildren. Both bodies are empty here, so behaviour doesn't change, but swapping them would misroute state in classes that do have bodies. The table switches to the util package with the same single empty name. A test should load a self-closing empty element, write it back through writeContent, and confirm the output is the same empty element under the given prefix and name.